The rewarded ad unit setting in AppGlobals has the same placeholder text as the interstitial unit. Anyone filling in their AdMob IDs may paste an interstitial ID into the reward slot. Each placeholder should clearly name the ad unit it expects.

AppGlobals holds public static final String constants for AdMob: AdMobAppId, AdMobBannerUnit, AdMobInterstitialUnit, AdMobRewardUnit and AdMobSuspendUnit. Each one defaults to a "YOUR_..." placeholder that names its unit. AdMobRewardUnit is the exception: it holds "YOUR_ADMOB_INTERSTITIAL_UNIT_ID", the same text as AdMobInterstitialUnit. This is probably a copy-paste slip. It tells whoever configures the app that the reward slot wants an interstitial ID. If they put an interstitial ID there, the rewarded flow would request a unit of the wrong format.

The fix is to change the placeholder to "YOUR_ADMOB_REWARD_UNIT_ID", in line with its neighbours. The constant name stays the same, so nothing that reads AdMobRewardUnit has to change. Any setup docs or config templates that show these placeholders probably deserve a look so they match. There is nothing meaningful to test beyond making sure every placeholder names its own unit.